The game-over helper in the play screen tests claims to fill every tile except (0, 0), but it assumes a five-by-five board and leaves (0, 0) at whatever earlier setup put there. It should truly fill the whole grid, whatever its size, and leave (0, 0) clearly empty. The reflection helpers should also stop catching the broad reflective exception type and avoid duplicating the field lookup.

Right now `gameOver` calls `grid("iCube")` again on each pass and writes 5 only into columns 1 to 4 of every row, plus rows 1 to 4 of column 0. Those bounds are fixed, so on a wider or taller grid some tiles stay open and the move may not end the game. Tile (0, 0) is never written, so it depends on what `board` left there. I'll fetch the grid once, fill every row fully with 5, then set `cube[0][0]` to 0 on purpose. That matches the helper's comment without knowing the board size, and it avoids mapping out an L-shaped region by hand. A test using this helper should still reach game over from the tap at the bottom-right corner with the given `iScor`, and it should not break if the grid size changes.

The `get` and `set` helpers each repeat the `getDeclaredField`/`setAccessible` steps and catch `ReflectiveOperationException`. That type probably isn't available on every Android level this test runs on. I'll move the lookup into one `field(name)` helper that turns `NoSuchFieldException` into an `AssertionError`. `get` and `set` then only need to catch `IllegalAccessException`. Callers see the same behaviour: any reflection failure still fails the test with an `AssertionError`.